When a guest signs in through the demo flow and the product catalogue can't be fetched because the top-up API is unreachable, the user should still be taken from the sign-in screen to the main screen. A failed product load should not block entering the app.

The test sets things up this way. It signs in a demo guest and points the `topup.api.url` system property at an address that refuses connections. It then starts `Login` with `login_action` and a shop URL carrying a product parameter. The expected result is that the next screen is `MainActivity`. I infer from the test's name that today the sign-in path waits on, or depends on, the product fetch, and that when the fetch fails the user stays on `Login`. The fix probably belongs in the sign-in job code, which is in other files I still need to read. The job should navigate to the main screen whatever the product load returns. A load failure should show up, if at all, once the user is past sign-in.

The test restores the original property in a `finally` block so the broken URL doesn't leak into other tests. One edge case needs care. `System.setProperty` throws on a null value, so if the property was never set, the restore would fail. I should check how the test setup initialises it. The test should pin down only the destination activity, not any error messaging.